The wizard listener method that hands the controller its step registry is called init(). The name hides that it only supplies the step store and starts the wizard. The method should be named for what it does, so that implementers and callers of the listener interface understand it.

SetupController implements WizardListener, and its overridden init(StepStore) stores the registry in stepRegistry and then starts the wizard at the first step. That step is cast to SetupStepView. The name "init" sounds like general setup of the controller, but what it really does is take in the StepStore. So I am renaming it to setStepStore. Because it is an @Override, the declaration in WizardListener has to change too. Every other implementer and every caller of init(StepStore) also needs a look and an update. Otherwise the build breaks, or an old method is silently left without the override.

Inside this class, two comments still mention init(): the javadoc on stepRegistry, which says it is null until the method runs, and the guard in onBack that handles a call made before the registry is set. Both should name the new method. The behaviour stays the same. A test should check that setStepStore starts the wizard at the first step, and that onBack called before it returns early and does nothing.